On the releasing-positions screen, a pull-to-refresh, a return to the screen, or a programmatic refresh resets the job list. The visible rows stay stale until the new response arrives, and this can crash the list if the adapter finds its data changed without being told. When loading fails, the error toast shows the wrong colours instead of red with white text. A failure inside the response handler also leaves the refresh indicator spinning forever. All three should behave: rows clear at once, errors look right, and the spinner always stops.

In ReleasingPositionActivity there are three places that reset paging: the pull-to-refresh branch, onResume, and Refresh(). Each one sets pageNum to "" and calls list.clear(), then either calls GetJobList() or shows the no-network toast. None of them tells the adapter that the backing list has been emptied. The list view keeps drawing old rows until the next notify. If it measures or scrolls in between, the adapter's count no longer matches the data, which probably causes the inconsistency crashes this screen can hit. The fix is to call adapter.notifyDataSetChanged() right after each clear. I do this in all three places rather than inside GetJobList, because the no-network path in onResume and Refresh clears the list without fetching anything.

The error paths call setBackgroundColor(R.color.red1) and setTextColor(R.color.white). Those methods expect an ARGB int, so they get the resource id, which produces the wrong colour. Resolving the id through getResources().getColor(...) fixes this. The same pattern appears in EmployeeActivity and gets the same treatment.

The onError callback already calls refresh_layout.refreshComplete(). The catch block in the response handler does not, so a parse failure leaves the pull indicator open. I add the call there.

The sibling screens, ClockInActivity and PastJobsActivity, get the same notify after clear, so the fix stays consistent across them. A test should check three things:
- after a refresh with no network, the adapter reports zero items;
- a malformed response still ends the refresh;
- the error toast's background resolves to the red1 colour value, not the resource id.